The static helpers that the SelfBond handlers and listeners call on SelfBondactivity end in an awkward "Of" suffix: fillViewOf, buildTableOf and openSearchPageOf. Rename them to plain, readable names so the call sites are easier to follow, with no change in behaviour.

Today SelfBondSubHandler fills the recent view through SelfBondactivity.fillViewOf. On error it passes null table data. On success it passes the result of buildTableOf over response.getData(), and both calls use mode 0. SelfBondLoadHandler follows the same pattern for the code-info view with mode 1. The click and item-click listeners call openSearchPageOf. The "Of" suffix adds nothing. I want to rename the static helpers to fillView, buildTable and openSearchPage and leave every argument and its order exactly as it is.

Keeping the methods static on SelfBondactivity and changing only the names keeps the change mechanical. I could restructure the accessors such as getRecentView and getHostActivity, but that is a separate concern. Every caller has to move at once: the sub handler, the load handler and both listeners. I still need to search the project for any other callers. A compile plus an existing screen test covering the error and success paths is enough to pin down that behaviour is unchanged.